The BLE layer checks vehicle-control and calibration response results against bare numbers: 0–6 for vehicle results, and 90, 63 and -13 for calibration. This happens in BleHandler, BleCmdBusiness, BleCtrlVehicleProto, ActBusiness and BleActBusiness. A reader has to guess what each number means, and it is easy to mix the two result families up. Every one of these checks should use named, shared result codes, and none of the behaviour should change.

Right now BleHandler.handler switches on data.getResult() using literals. The cases 0, 1, 2, 3 and 5 break out. The cases 4 and 6 set sendModel.state to RECVED and return. The case 90 does the same. The cases 63 and -13 fall through to default, which sets RECV_OVER. The same numbers are repeated in BleCmdBusiness, BleCtrlVehicleProto, ActBusiness and BleActBusiness. BleCmdBusiness already logs names such as BleVehicleEnums.CalibrationResult.SUCCESS, so BleVehicleEnums is the obvious home for the constants.

I'll replace each literal with a member of BleVehicleEnums.VehicleResult or BleVehicleEnums.CalibrationResult. The values are SUCCESS, SUCCESS_NOTICE, CONDITION_NOT_ENOUGH, FAIL, RECV, STATUS_EXITS and DOING, plus the calibration RECV, FAIL and SUCCESS. They have to be compile-time int constants, because Java switch labels need constant expressions. That rules out a Java enum or a lookup method. Two risks need care. The two families share member names, so each literal has to map to the right family. No calibration value may collide with a vehicle value in the same switch, or it will not compile. 90, 63 and -13 sit outside 0–6, so that holds as long as the constants keep those values. Behaviour must stay identical, including default handling and which results stop the timers. A quick test should assert the constant values and that BleHandler still gives RECVED for 4, 6 and 90 and RECV_OVER for 63 and -13.